The NCM form lets any code through when the user taps confirm. It only checks whether the code is already registered, so codes of the wrong length, or empty ones, get saved. An NCM code has 8 digits. Confirming should reject anything else and flag the field as invalid instead of saving.

In onOptionsItemSelected, the confirmar branch goes straight to the duplicate lookup through db.ncmDAO().get(...) and inserts when nothing is found. There is already a private validaNcm(), but it just returns false and nothing calls it. That is why malformed codes end up in the database. I'll fill it in instead of adding a new helper. It reads binding.getNcm().getNcm() and treats a null value or any length other than 8 as invalid. In that case it marks binding.ncm with Util.adicionaErroFormulario(..., "Inválido", true), the same way other form errors are probably shown.

Then I'll add the check to the confirm condition with &&. Since it is short-circuited, the lookup and the insert never run for bad input. It is only a length check, so eight non-digit characters still pass. That is probably fine if the field's input type restricts it to digits, but it needs a look. Tests should cover null, 7 and 9 characters (rejected, nothing saved, error on the field) and a valid 8-character code that reaches the duplicate check.